Badge counts sent by apps (for example, unread mail) do not show up on their launcher icons. The broadcast carries the app's package name, but icons are only matched by activity class name. The count should appear on the home screen icon, the app drawer entry and the dock icon of that package, and clear again when the count goes to 0.

The count-update routine in AppStore walks all items. It changes an item only if the item is of type 0, its intent component's class name equals the key passed in, and its current badgeCount differs. It then writes badgeCount and badgeStyle and notifies the adapter once. The badge broadcast probably sends only a package name, so that key never matches an activity class, and nothing gets updated. Rather than translating the package into its launcher activities first, I'll also accept a match on component.getPackageName(). The cost is that every type-0 item of the package picks up the count, which is fine for a per-app badge. The unequal-count guard still prevents redundant notifications.

The dock isn't covered by this path, so Launcher also has to push the update to the dock's page views. A test should send counts for two packages and check that each count shows on the home icon, the drawer item and the dock icon. It should then send 0 and check that only that package's badge clears.